The election search screen keeps its whole view hierarchy alive across rotations, so the old activity's views and context stay in memory after each configuration change. The screen should be rebuilt cleanly for the new activity while the fragment itself stays retained.

Today onCreate calls setRetainInstance(true), and the comment there says the retained instance keeps rootView so that onCreateView reuses it without inflating or calling initViews again. Views hold the context they were inflated with. Keeping rootView and searchInput across a rotation therefore pins the destroyed activity, and the new activity ends up hosting views built for the old one. I keep the fragment retained, since its non-view state is probably worth preserving. I clear only the view references in an onDestroyView override, after calling super. onCreateView probably inflates only when rootView is null, so clearing it should make it inflate again and rerun initViews. I need to confirm that guard, and update the onCreate comment to match.

There is a side effect to check. Text typed into searchInput is no longer carried over by the kept view. It may come back through normal view state restoration, or it may need explicit saving. I also need to check whether any other field holds a view or an adapter bound to the old context, because those would need clearing too. A test should rotate the screen and assert that the old activity can be garbage-collected. It should also check that the search input is a fresh view that still triggers searches.